Interstitial options still depend on the old ad id, alert builder and screen type types. The public interstitial request options and banner clicks now carry a different id, options and display-mode type. Interstitial settings need to be built from those request options so the public preload path and banner taps keep working.

Right now InterstitialOptions is built from an AlertBuilder, holds an AdId and a ScreenType, and validateInterstitialId takes and returns an AdId. The callers have moved on. The public facade in r1 holds a c_2 request and passes it straight into new InterstitialOptions(options). BannerClickListener builds a c_2 and wraps it the same way. InterstitialBuilder already passes config.adId, typed as a_2, into validateInterstitialId. So the only sound fix is to retype this class to match. I will not add an adapter from the new types to the old ones, because every caller already speaks the new types. The import must point at r1.c_2, since another class is also called c_2 in a different package.

The behaviour should stay exactly as it is. A null options value is replaced by a fresh default. Type and theme stay fixed at 1. customAnalytics is copied over. A null id passes through unchanged. A non-interstitial id is logged with AppContext.logWarning and replaced by null. I still need to check that a_2 exposes an interstitial field and that c_2 provides every field the constructor reads. Tests should pin down the null-options default, the forced type and theme, null-id pass-through, and the warning plus null result for a non-interstitial id.